The client-side data source type is called DataSource2, a numbered name that says nothing about its role. That makes code in the hierarchy tree, the content nodes and the charts harder to read. It should be known everywhere as ReportDataSource, with no change in behaviour.

Today HierarchyTree keeps a protected mDataSource typed as DataSource2 and takes one through setDataSource. The content node hierarchy (ContentNode and its subclasses), the server folder nodes and the chart models use the same type too. The name gives no hint of what the object is. I am renaming the type to ReportDataSource across the client code rather than adding a subclass or alias. Keeping both names would leave two spellings for one concept, and callers would drift between them. In this file the change touches only the import, the field type and the setter parameter. Nothing about how the tree uses mDataSource changes.

Because mDataSource is protected and setDataSource is public, any subclass or caller that names the old type also has to change. So does code that relies on what other classes return, such as pageModel.getDataSource() in the chart models. That likely needs a project-wide search for leftover DataSource2 references, including fully qualified ones. The real test is that everything compiles. A small check that setDataSource followed by reading mDataSource gives back the same instance would pin down that behaviour is unchanged.